When the topic list is refreshed several times in quick succession, for example by switching tabs or changing the search keyword, a slower earlier response can land after a newer one and overwrite the list. Only the most recently requested results should ever be shown.

Right now the method that loads topics clears `topics`, then calls `repository.getTopics(category, keyword, pageIndex, ...)` with an anonymous `RequestDataCallback<TopicListP>`. The callback applies whatever response arrives, with no check of whether it still matches the current request. If two requests overlap, their responses can complete in either order. When a stale one finishes last, it fills `topics` with results for the old category or keyword. The adapter then shows the wrong data.

I'd rather not cancel in-flight calls, because whether the repository supports that probably needs a look. Instead I'll keep a counter field on the presenter and bump it each time a request starts. Each callback captures the counter's value at that moment and returns early if it no longer equals the current one. This drops stale responses whether they succeed or fail. A test should start two requests, complete the second and then the first, and assert that `topics` holds only the second response's data.